The generated protobuf message class for the channel-layer user authentication message (CUserAuthen, which carries a required uuid as bytes and a required devType as int32) does not compile. It imports and names nested protobuf types with dollar signs, and it refers to a builder type the compiler cannot resolve. Without a working builder, callers cannot construct, copy, merge or parse this message. I want the class to compile against the protobuf runtime and to give the normal builder API: set, clear, merge, clone and build, with required-field checks.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can only reach a nested class through its dotted name, so none of these resolve. The parsing constructor declares an UnknownFieldSet$Builder. getDescriptor and internalGetFieldAccessorTable use the dollar forms too. All the builder factories (newBuilder, newBuilderForType, toBuilder, and the parent-aware newBuilderForType) return or construct UserAuthen$CUserAuthen$Builder. As far as I can tell, no class by that name exists in source, but I still need to confirm that across the project.

The import fix is mechanical. I import Descriptors and use Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The nested runtime types then no longer need their own imports. The builder needs more thought. I could write a separate top-level builder class, which is what the dollar name seems to point at. But the message's constructor that takes a GeneratedMessage.Builder is private, and buildPartial has to write the private fields uuid_, devType_ and bitField0_ directly. A top-level class cannot do that without widening access on the message. A public static nested Builder inside UserAuthen$CUserAuthen can do it as is. That matches the usual protobuf layout, and every reference becomes UserAuthen$CUserAuthen.Builder. It also lets Builder keep private constructors and a private create() that the outer class can still call.

The builder extends GeneratedMessage.Builder<Builder> and implements UserAuthen$CUserAuthenOrBuilder. It keeps its own bitField0_, with bit 0x1 for uuid and 0x2 for devType. uuid_ starts as ByteString.EMPTY and devType_ starts at 0. buildPartial copies each presence bit only when it is set, but always copies the values, then calls onBuilt. build throws newUninitializedMessageException when isInitialized fails, and that happens when either required field is absent. mergeFrom(Message) sends same-type messages to the typed overload and passes everything else to super. The typed overload returns early for the default instance, copies only the fields the other message has, and merges unknown fields. Message has to be imported for that. clone rebuilds from buildPartial through create().mergeFrom.

Edge cases. setUuid rejects null with a NullPointerException. clearUuid restores the default instance's uuid and clears bit 0x1. clearDevType resets the value to 0 and clears bit 0x2. clear() resets both fields and both bits after super.clear(). Stream parsing in the builder goes through PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, the unfinished message is still merged in the finally block before the exception propagates, so partial data is not lost. maybeForceBuilderInitialization does nothing because this message has no sub-message fields.

Other files have the same problem. SetApnInfoAck$CSetApnInfoAck, DevInfoNotification$CKPLocationInfo and DevInfoNotification$CKPImageBackupResult use the same dollar imports and builder names, and some refer to a separately named parser class. They need the same treatment. Where one message refers to another message's builder, such as ChannelAck$CChannelAck.Builder in SetApnInfoAck, both sides have to agree on the nested name. Code outside these classes that names UserAuthen$CUserAuthen$Builder also needs a look, and probably the same rename.

A test should build a message with both fields set, serialize it, parse it back, and check that the uuid bytes and devType are equal. It should check that build() throws when either field is missing, while buildPartial() succeeds. It should check that merging a message with only devType set leaves an existing uuid alone. It should check that clone produces an independent builder, and that clear resets both has-flags.